The fragment that lists an activity's sub-activities carries a name that suggests a detail page for a single activity, and the helper that opens it is named in the singular. Callers and MainActivity's Back handling are hard to read because of this. The names should say what the screen really shows, a list of sub-activities, so navigation code reads correctly.

Today `showSubActivity` in ActivitiesFragment removes itself and puts `ActivityDetailFragment.newInstance(activityId)` into the content frame under `MainActivity.subActivitiesFragmentTag`. That fragment's own doc says it lists an activity's sub-activities. So the class name and the helper name disagree with both the tag and the behaviour. I am renaming the class to match the tag. The helper becomes plural because it opens a list, not one sub-activity. The transaction itself keeps the same fade animations, the same remove-then-replace order and the same tag.

The rename reaches several places. The class file and its `newInstance` must change, along with the `urlHistory` contains/add checks on its class. ActivityPagerFragment removes that class from `urlHistory` when the parent id is 0, and MainActivity imports it and builds it on Back. Both click listeners call the helper. If any `urlHistory` reference keeps the old class, Back from the pager would probably stop returning to the list. A test should open a parent activity whose flag is -1, enter the pager, press Back, and check that the sub-activities list comes back under the expected tag.